The Weixin login listener and its manager call methods on the login callback and the third-party login task that no longer match those types' current names. Weixin login should build and behave as before: failures are reported to the caller, and successful tokens lead to fetching the user info.

Today, when the share callback delivers a null token, the listener calls onLoginResult(NetStatus.eNone, "", "") and then shows the fail_to_send_login_request toast. When the token's type is 4, it stores the token on owner.shareToken, calls removeCallback with the WeixinLoginManager class key, and goes on to fetchWeixinUserInfo. The cause is probably a shift in the callback and login-task APIs. The manager side moves too: setCallback becomes startActivityForResult, login(4) becomes setEnabled(4, false), and setActivity becomes attachActivity. So I rename the calls rather than adding adapters, and keep the order and branching the same: onResult before the toast, and the class-keyed call before fetchWeixinUserInfo.

One edge case: a non-null token whose type is not 4 still does nothing. Another point needs a look. The comments say the callback is removed only on success, so I need to confirm that startActivity keyed by WeixinLoginManager.class really releases the registration. If it doesn't, those comments need an update. Tests should pin two cases. A null token must give onResult with eNone and empty strings. A type-4 token must set shareToken and trigger the user-info fetch exactly once.